The UI tests reach into the fake server's stored accounts through the same StandIn helper that also drives sign-in and form filling. Reading and editing that server-side state should go through one dedicated member-data accessor shared by all tests, so the two roles stay apart.

Right now RestorePasswordTest, like GdprConsentTest, RegistrationTest, SettingsFormTest, RemoveAccountTest, EmailConfirmationTest and SocialSignInTest, calls StandIn.account, StandIn.get, StandIn.set and StandIn.store to inspect or modify the fake server's records. StandIn also registers users, signs them in and looks up form fields. The state-access calls are really a separate concern. I'm moving them to ru.lorrevio.client.Member, a shared class next to Screens, so every test package can import the same helper. StandIn keeps the flow helpers: register, signIn, formField, signedIn, throughSplash.

In this file the change is small. I add the Member import and switch the password check after the reset to Member.get(Member.account("anna@example.org"), "password"). The formField call stays on StandIn. The assertion must keep its meaning: the stored password is no longer "secret1". Member also has to resolve the same account and store objects StandIn used. Whether the old StandIn accessors get removed still needs a look. The existing tests cover the behaviour once they compile against Member.